When the server refuses to refresh a stored token at startup, the app drops the token, but the signed-in client stays stored. Afterwards the app still reports the user as logged in. A refused refresh should sign the user out completely, the same way an explicit sign-out does.

Today, when the refresh fails with a status in REFUSED, InitializeApplicationData only calls authTokenManager.logout() and returns SessionState.LoggedOut. The comment says this mirrors sign-out, but it is only half of it. The token is gone, yet credentialsManager keeps the signed-in client, so isLoggedIn() can still be true. Anything that reads credentials instead of the token would then treat the user as signed in. I'll call credentialsManager.clearCredentials(null) right after logout(). That is probably what the sign-out path uses, but I should check whether null is the right argument there. Other errors are still rethrown, so only a real refusal clears anything.

I'll update the class doc and the comment to match. The test should simulate the studio forgetting the session: restart the server on the same port and force a start that renews the token. It should then assert that the first launch opens nothing, that isLoggedIn() is false, and that a second launch routes to AUTHENTICATION.